Several public members of MainActivity have names that hide what they do. The ImageView that cancels bookmark mode is called `boo`. The gallery bottom sheet fragment is called `cameraHelper`. The method that fetches the current page of pose suggestions is `fixDetect`, and the flag that marks the last page as reached is `can`. Tests and collaborating classes use these members directly, so every reader has to decode them. The goal is to give them descriptive names everywhere they are used, with no change in behaviour, so the paging and bookmark logic can be followed without guessing.

MainActivity exposes a handful of public fields and one method with opaque names. `boo` is the view found by `R.id.img_cancel_bookmark`, and its click handler is ControlClickListener case 7. `cameraHelper` holds a GallerySheetFragment that ControlClickListener case 1 creates lazily and shows only when it is not already added. `fixDetect` reuses one `detectLoadTask`, sets its URL from `currentPage`, and posts for suggestions. `can` becomes true when a page comes back with fewer than 40 items, and it is reset to false wherever paging restarts at page 0. None of these names says what the member does, and `cameraHelper` actively misleads, because the object is a gallery sheet and not a camera utility.

I'm renaming rather than wrapping the old names in aliases. These are plain public members with no external API contract, and keeping both names would only add more confusion. The new names are `cancelBookmark`, `gallerySheet`, `loadSuggestions` and `allPosesLoaded`. I'll match the comments to them: the comment in the response handler should talk about `allPosesLoaded`, and the lazy-creation comment in case 1 should say "gallery sheet".

Because the members are public and used from several places, every reference has to move together or the build breaks. That covers ControlClickListener cases 1 and 7, LoadItemsTask (which shows the cancel-bookmark view when bookmarks load), UiTask (which resets the page, clears the flag and reloads), and the test classes: this PosesTest file, ScreensTest and ServerPagingTest. Some of these may not have turned up yet, so a project-wide search for each old identifier is needed before I call it done. `boo` and `can` are short enough to match inside other words, so I'll search for them as whole words. I'll also check that nothing in layout XML or reflection refers to these names. The view id `img_cancel_bookmark` stays the same.

Nothing about behaviour should change. Case 7 should still hide the view, set the label back to suggested, zero `currentPage`, clear the last-page flag and reload. The gallery sheet should still be created once and shown only when not added. The edge case to keep in mind is the flag reset: clearing it before reloading from page 0 is what lets see-all paging continue after a short page seen earlier. The rename must not drop that assignment in either ControlClickListener or UiTask.

For tests, the existing ones already cover these paths, so I'll update them to the new names rather than add new ones. In PosesTest, the bookmark test should still see the cancel view visible, click it, wait for 40 poses, and find the view gone with the suggested label back. The suggestion tests should call `loadSuggestions` and wait for the expected list sizes. The gallery tests should reach the fragment through `gallerySheet`, including the case where the sheet is dismissed before its collections arrive and still loads them when reopened. In ServerPagingTest, the assertion on the last-page flag keeps pinning the short-page behaviour. If all of these pass unchanged apart from the names, the refactor holds.